The Readium URL type is referred to under the opaque name z_2 across the reading-order mapper and the URL callbacks. That makes the URL filtering and validation code hard to follow and review. These places should use a readable name for the URI type, with no change in behaviour.

Right now ReadingMapper's default branch casts its argument to org.readium.r2.shared.util.z_2. It checks that the value is non-null under the name "it" and returns the negation of h.a_2.C(it). EventHandlerAdapter's kind 5 null-checks a z_2 as "url". CallbackAdapter's kinds 9 and 10 take a z_2 as the URL and the normalized result. The name z_2 says nothing about the type. I want it to read as AbstractUri, so this code plainly deals with URIs.

I am renaming the type itself and updating every import and cast, not adding a wrapper or alias. A wrapper would change what the casts accept and risk ClassCastExceptions. The rename is mechanical: the casts, the Intrinsics.f and i6.f_2.f null checks, and their names "it", "url" and "p0" stay exactly as they are. Other files that use z_2 have to change too, and I still need to search for leftovers, including any reflective or string references. A test should pin down that ReadingMapper's default branch still returns the negated result of h.a_2.C for an AbstractUri and still fails on a null argument.